The category list screens need data that the video node model cannot carry today. They need group and date headers, live-match info, subject type, self-made and verify badges, thumbnail type, and position in the page. Without these fields those screens cannot compile or show the data. The node copy must also keep them, so that copied nodes in the lists do not lose their header, badge and live details.

VideoNode already carries site lists, source lists and a MatchItem, and it has a copy constructor. That constructor does a shallow copy: strings, sources and match point at the same objects as the source node, and a null node throws NullPointerException. The category list code reads values the class has no place for: dateText, groupKey, info, liveFlag, nodeType, selfMade, subjectType, mItemType, indexInPage, thumbType, verifyFlag, mSourceType and a liveInfo MatchItem. I add these as plain public fields, in the same style as the existing ones, and group them under one comment saying who reads them.

The copy constructor has to copy every new field. If it missed one, copied nodes would quietly drop a header or badge. I keep the copy shallow, so liveInfo is shared the same way matchItem already is, and the existing javadoc stays true. Other files that fill these fields from parsed data probably need a look. A test should copy a node with every new field set and check that each value matches and that liveInfo is the same reference.